In the dynamic composer, tapping the location, topic, tag or group row does nothing. Users can't attach a topic, tags, a place or a sync group to a dynamic, although the rows are on screen and look tappable. Each row should open its chooser, and the choice made there should show on the row and be sent with the dynamic when it is published. For topics, the picked topic's name should appear on the topic row, and the published dynamic should then be listed under that topic. This matters because topic pages and tag-driven discovery only work if posts carry these fields.

Right now `PublishDynamicActivity` passes the four rows to `bindClicks` along with `left`, `publishTv` and `draftTv`. The `when` on `view.id` only matches `left`, `publishTv` and `draftTv`, so a throttled click on any of the four rows falls through. The comment above `bindClicks` even says unmatched ids do nothing. `onActivityResult` already handles request codes 101 (topic), 102 (tag), 103 (location), 104 (group) and 105 (draft), but nothing ever starts the first four.

The fix is to give each row a `when` branch that navigates with the request code `onActivityResult` already expects. Topic goes to "/common/topicChoose" and tag to "/common/tagChoose", both passing `publishType` from `PublishOp.TWEET`. Location goes to "/common/location" with `isLocMust` set to false and `noLoc` set from whether `poi` is empty. Group goes to "/publish/syncGroup". I'll also reword the comment so it describes the new behaviour.

A second problem sits in `onActivityResult`. It calls `super` first, and the publish base reads 101 to 103 into its own choice lists. This screen never calls `setView`, so it never sets those lists up, and handing them these answers would probably misbehave now that they can actually arrive. I could set up the base's lists instead, but this screen already keeps its own state (for example the tag list in `tagAdapter`). So I'll skip `super` for codes 101 to 103 only and let the screen handle them itself. Codes 104 and 105 still go to `super`, and I still need to check what the base does with 104.

The test should follow the topic path end to end. It taps `publishTopicRoot` and takes the started-for-result intent from the shadow. It launches the chooser, waits for the topic text and taps it, then checks that the chooser is finishing. It feeds the result back with `receiveResult` and asserts that `publishTopicName` shows the bare title. Finally it publishes some text, waits for the composer to finish, and queries the post list by `postTopicId` to confirm the dynamic carries the topic. Going through the server this way checks that the choice reaches the request, not only that it appears on screen.